The strength activity editor screen no longer fits the app. The set, set-type and activity-info models it uses, its view extension helpers and its injection component now live in other packages. Its view contract also has an accessor for the launching activity info whose name clashes with a final method on Android's Activity. The screen should again open from an intent carrying an activity info, let the user pick a set and edit its value and weight, store the edits on the activity, and return the updated activity info with an OK result.

Today the activity imports SetType and StrengthSet from the old activity_core model packages, ActivityInfo from the old activityinfo package, the gone/invisible/visible extensions from common.structure.tools.extensions, and ActivityComponent from the ui.activity injection package. The editor's types are now DurationUnit and Instruction under app.activity.instruction, and ActivityInfo is under app.activity.info. The extensions are now under common.structure.data.extensions, and the component is app.di.ActivityComponent. The screen also overrides getActivityInfo() from its view to read the serializable extra, and onCreate passes that to presenter.activityInfo before presenter.load(). Android's Activity has a final method of that name, so this override can't stand.

I'll point the imports at the new packages. For the two set types I'll import DurationUnit as SetType and Instruction as StrengthSet. That keeps the rest of the class, the adapters and set views, working under the names it already uses, rather than renaming every reference in the body. The clashing accessor becomes getIntentActivityInfo() in both the activity and the view contract the presenter calls. I'll add a short comment saying why it isn't getActivityInfo(), so nobody renames it back. Its body stays the same: it casts the EXTRA_ACTIVITY_INFO extra, so an intent with no extra still throws a cast exception, as the existing comment at the call site says.

A Robolectric test should launch the editor with a stored squat activity, click the second set, enter 15 and a weight of 20, and finish. It should assert RESULT_OK and that the returned ActivityInfo has a state greater than zero. It should also assert that the stored activity's second set has quantity 15 and weight 20 while the first set keeps 12. In that test file, android.app.Activity then needs full qualification because the sync model's Activity is imported.